In the pick-up order list, rows sometimes show values that belong to a different order. This happens after scrolling when an order is missing a field such as the set number, count, status, apply time, unit price or total. The row should show those fields empty instead. Stale data here is misleading, especially for amounts and status.

The adapter for the pick-up order list fills each row from a map through a view holder. For each text field, whether it is tvOrderNo, tvOrderCount, tvOrderState, tvApplyTime, tvUnitPrice or tvPickUpMoney, it sets text only inside a check like MapUtil.hasNonBlankValue. Holders are recycled between rows. So when a key is missing or blank, the TextView keeps whatever the previous occupant of that view set. That is the source of wrong numbers and states appearing on orders that have no such data.

The simplest fix is to reset each of those TextViews to an empty string right before its conditional assignment. The existing conditional logic stays as it is. I prefer that to adding else-branches everywhere, because it keeps each block as "clear, then fill if present" and covers every path inside the block. That includes the status block, where the index into stateNames may not set text on every branch. The total field needs both SET_NUM and SET_PRICE, so clearing it first also covers the case where only one of them is present. Some fields earlier in the method may need the same treatment and still need a look. A test should bind a fully populated map to a holder, then bind a map lacking these keys to the same holder, and assert that each of these fields is empty.